The pull-to-refresh code in the room list screen and in several other screens is hard to follow. The refresh listener base class, its two callbacks (pull to refresh and load more), and the refresh layout's methods for "is it loading more?", "finish load more" and "finish refreshing" all have meaningless names. Even the comments have to refer to them. The adapter base class also sits in a package whose name no longer matches. I want these to have names that say what they do, with every caller updated and no change in behaviour, so maintainers can read and safely change the refresh handling.

Today PPControyRoomListActivity turns on float refresh and registers an anonymous subclass of n3.Illl1llllII1. It overrides I1llI111l1 for pull-to-refresh, which calls loadRooms(0). It also overrides a method that has the same name as the class, Illl1llllII1, for load-more. That one casts the adapter to BaseRecyclerAdapter2 and calls loadRooms with its itemCount. Both the success and error paths then ask refrushTw.l111llIllIl11() which state the layout is in. If it is true they call lIlI1ll1IIIIl(), and otherwise II1lIlII11lI1(). Nothing in those names says which is which, and the comment has to point at l111llIllIl11() by name. The code works, but only by luck of reading.

I could wrap the layout in a helper with readable methods, or add a readable subclass of the listener. Either way the unclear names would stay underneath, and every other screen that uses the same listener and layout would still see them. TabRelatedFragment, PPControyListActivity and PPBecomeDBActivity all import the same base class. So I rename at the source and update each caller in the same pass. The names are RefreshListener with onRefresh and onLoadMore, and isLoadingMore, finishLoadmore, finishRefreshing and startRefresh on the layout. The adapter import moves from adapters to adapter. I still need to check that BaseRecyclerAdapter2 really lives in that package.

The risk is silent mismatch. In Kotlin an override that no longer matches a superclass method fails to compile, and Java's @Override catches the same mistake. But I must make sure I map each old name to the right new one. In particular, the load-more callback must not be confused with the class name. The branch must keep its meaning: when loading more, finish load-more, otherwise finish refreshing. The comments that name the query method need updating too, so they do not point at a name that no longer exists.

A test should pin down that a refresh requests rooms from offset 0. It should check that load-more with 40 rooms shown asks from offset 40. It should also check that on both success and error, finishLoadmore is called only while isLoadingMore is true and finishRefreshing otherwise.